When a pull-to-refresh on the training guide is refused by the server, for example because the training no longer exists, the error JSON is still parsed as the training detail and the page loses its plan. A refused refresh should show the error and keep the current details.

In the feedBack of viewAppliedTrainRequest, the code only checks that result.getObject() is a non-null JSONObject. If it is, it parses it into trainDetail and posts the UI update. A failed request can still carry a JSON body, such as the server's refusal object. That body gets parsed into a TrainDetail, so the partner and other fields are overwritten with empty or wrong values.

The fix is to require result.isSuccess() together with the non-null check. Then a refused answer takes the same path as a missing object: the detail and views are left unchanged, the refresh indicator stops and the error is shown. I update the comment to say this. I am not inspecting the JSON for error fields myself; the success flag on NetResult is the one signal the handler already provides, so I rely on it.

The test should pull once while the server has no trainings. It should check that the toast reads "培训不存在" and that the partner view still shows "人力资源部". It should then stop the server and check that a second pull still ends with the network-failure toast. The pull steps can live in a shared helper so both cases use them.